Many Robolectric tests that talk to the local fake server each store their own hard-coded auth token ("access", "refresh", 3600) before running. Every test repeats the same literal. We want one shared source for the token the test server expects, so the tests stay consistent and a change to it happens in one place.

Right now each test, including ParcelsUpdaterTest's syncStoresTheTrackedParcelsInTheDatabase, builds the token itself and calls AuthTokenStore.INSTANCE.saveTokens(context, AuthToken("access", "refresh", 3600)). The same token literal appears in ParcelViewModelTest, ListDiscountCodesActivityTest, BankIdViewModelTest, BrasaDexActivityTest and the others. If the fake server ever needs a different access token or expiry, each copy has to change by hand, and one that is missed would probably fail in a way that is hard to trace. I'll put a small shared test helper, serverToken(), in a testing package. Each test calls it in place of the literal, and the import of AuthToken gives way to the helper's import.

The helper should return the same values the tests use today, so the tests behave as before. That makes this a refactor, not a change in behaviour. The helper's new file still needs to be written, and I need to check that it sits in a source set the unit tests can see. The existing tests keep their assertions as they are. They pin the behaviour down as long as they keep passing against Server.start().